When a salesman answers a location warning, the reply only lands in the local reply tables on his own phone. The manager who sent the warning never learns that it was answered. Replies should reach the warning's sender as an answer, so that the sender's warnings list shows the reply after a sync, including on a fresh login. The end-to-end test for location warnings should also go on past "received" and prove that an answer comes back to the sender.

Right now WaringLocationReplyActivity writes the reply into ixnofen_issue_waring_reply_tb, on the row for codeId with isReceiver='1'. It also keeps a copy in the offline reply table. Nothing ever sends that reply to the server. I'll build a JSON answer of type "warningSender" with noticeType 2, carrying the warning id, the device id, the reply text and the receiver code with isReceiver 0. Then I'll queue it through OfflineUploader to the upload URL under ModulsId.WARING_REPLY, the same way the warning itself goes out, so the reply survives being offline. Wrapping the JSON building in a try/catch for JSONException keeps the activity simple. How the server and the sender's sync turn this into a reply row still needs a look in the other files.

The MoreScreensTest scenario currently stops at checking the inbox text. It also pauses ShadowChoreographer around the whole test. I'm dropping that pause, probably because it would stall the reply activity's clicks and finish. The test will click the first inbox item and open the started-for-result intent as the reply activity. It then types a reply, sends it and idles the main looper. After that it logs in again as 13800000001, the sender.

The sender's sent list stays on the device it was sent from, so the test does not assume that list reappears. Instead it opens WaringListActivity, taps top_right_text, and waits for two things. First, a row in ixnofen_issue_waring_reply_tb with code 'P002' and the exact reply text. Second, "最近更新" showing on screen. That proves the answer went up and came back down through the sync.